The memory-check task that posts the low-memory warning is hard to read because of its naming. The preferences handle is called `pre`, the percentage shown in the notification is called `per`, and the private-mode constant is written out as `android.content.Context` in one place and as plain `Context` in another. The same naming habits show up in a startup receiver and a list adapter. I want these names to say what they mean, with no change in behaviour.

When 20% or less of memory is free, `MemoryCheckTask` opens the "preBattery" preferences and reads the last notification time under "pref_key_battery_dorain_title". If the configured interval has passed, it posts a notification with a percentage computed as 100 minus the available memory over total memory. It then records the new timestamp. The logic is correct, but the local names hide their purpose. `pre` is a SharedPreferences handle. `per` is the used-memory percentage that feeds the `notify_battery_dorain_description` format string. I will rename them to `prefs` and `usedPercent`. In the editor call I will use the same `Context.MODE_PRIVATE` form as the earlier lookup, since `Context` is already imported there.

I am only renaming. I could also fold the second `getSharedPreferences` call into `prefs.edit()`, but that changes how the code is structured, and I want this to be a pure rename. The preference keys, including the misspelled "dorain" ones, stay exactly as they are. They name stored data and string resources, so renaming them would break existing installs. The threshold, the interval arithmetic and the timestamp write all stay untouched.

The other files get the same treatment. In `StartupReceiver`, `arg1` becomes `intent` and the fully qualified `Context` goes. In `BatteryItemAdapter.newView`, the `arg0`, `arg1` and `arg2` parameters become `context`, `cursor` and `parent`. No behaviour changes, so no new test is needed. The build must still compile, and the existing checks on the notification text and the interval gating should pass unchanged.